The music widget fragment is very hard to read and maintain. It talks to the media support library through short, meaningless names: a controller class called `c`, calls like `a()`, `b()`, `c()`, and callback overrides all named `a`. It also relies on small helper classes in the `unnamed` package for permission checks, drawables and text formatting. I want it to use the standard support-library classes and method names, as the rest of the music code does, so it is clear what each call does. Behaviour must stay the same: play/pause, skip, titles, album art, placeholder, and the permission-dependent layout.

Today the widget builds a `MediaBrowserCompat`, creates a controller of type `c` from the browser's session token, and registers a callback class extending `c.a`. Almost every interaction is a one-letter call. `mBrowser.a()` and `b()` connect and disconnect. `mController.a(cb)` and `b(cb)` register and unregister. `c()` and `b()` fetch metadata and playback state. `a()` returns transport controls, whose `a`, `b`, `d` and `e` are play, pause, previous and next. The same letter means different things depending on arity and receiver, so the names give no help to a reader. The permission check, the placeholder drawable and the title formatting go through `DrawableUtils` and `NameFormatter` rather than the support library.

The goal is to name every call by the support library's documented API. That means `MediaControllerCompat` and its `Callback` and `TransportControls`, `MediaBrowserCompat.ConnectionCallback` with `onConnected`, `onConnectionSuspended` and `onConnectionFailed`, and `ContextCompat` for `checkSelfPermission` and `getDrawable`. `BidiFormatter.unicodeWrap` takes over the title wrapping. The new browsing activity and service already speak this vocabulary, and the music notification manager is being moved to it as well. Aligning the widget keeps the whole feature consistent and lets it build against the plain support library. I don't want to keep the `unnamed` helpers and only rename local variables. That would leave two vocabularies for the same operations, and readers would still have to look into the helpers to learn what they do.

The main risk is mapping overloads wrongly, so I go by receiver, arity and parameter type, not by letter. The three callback overrides named `a` separate cleanly. The one taking `PlaybackStateCompat` becomes `onPlaybackStateChanged`, the one taking `MediaMetadataCompat` becomes `onMetadataChanged`, and the parameterless one, which unregisters and clears state, becomes `onSessionDestroyed`. On the controller, no-argument `a()` is `getTransportControls`, while `a(callback)` is `registerCallback`. No-argument `b()` is `getPlaybackState`, while `b(callback)` is `unregisterCallback`. On `PlaybackStateCompat`, `a()` is `getState`, compared against `STATE_PLAYING`. On the metadata description, `f()` is the icon URI handed to `PlaceholderLoader`, and `b()`/`c()` are title and subtitle. I keep the arguments reaching `updateTitles` exactly as they are passed today.

For the permission check, the comparison against `0` stays as is. It equals `PERMISSION_GRANTED`, so the granted branch still inflates the full widget layout. `BidiFormatter.getInstance().unicodeWrap` returns a String, so the assignments to `titleString` and `subtitleString` still compile. I should confirm it wraps the same way the old formatter did for right-to-left titles. The `RemoteException` catch around controller creation stays, because the `MediaControllerCompat` constructor probably still declares it. `PlaceholderLoader` stays in use, so only that import from `unnamed` remains.

Other code has to follow. `MusicService` needs to be a `MediaBrowserServiceCompat` exposing `getSessionToken`, and the notification manager needs the same renaming of controller and description calls. Any other music classes that extend the obscure callback types probably need the same treatment. That still needs a look across the music package, because a leftover override named `a` marked `@Override` would no longer compile once the base class is the real `Callback`.

A test should pin down the behaviour that is most likely to break. Connecting the browser registers the controller callback and seeds metadata and playback state. A playback-state change to `STATE_PLAYING` checks the play/pause button. A metadata change updates both title views and the album art, and null metadata shows "-" and the placeholder. Tapping the buttons sends pause, play, skip-to-next and skip-to-previous. Destroying the view unregisters the callback and disconnects the browser. A session-destroyed event unregisters and clears both metadata and state.